The menu and widget classes in the GUI package, such as BaseMenuPanel, BaseMenuState, GuiHandler and BaseWidget, put opening braces at the end of the line. The style we want for this code has every opening brace on its own line, aligned with the start of its declaration or statement. The mixed styles make the package harder to read and produce noisy diffs whenever someone's editor reformats a file they touch. Please bring these classes into the brace style we want without changing their behaviour.

BaseMenuPanel is a BaseWidget that holds a list of child widgets in `layers`, links focusable widgets into a next/previous chain when they are added, and positions them either absolutely or as a fraction of the panel's size. It keeps an optional ILayout that gets the new size on `setSize`, drops its scheduled tasks in `onDeactivate`, and runs its `Scheduling` task manager from `updateGeometricState`. None of that is broken. The problem is only how it is written: every class, method, `for` and `if` opens its brace at the end of the line. The style we want puts each brace on the following line.

The same problem covers the whole GUI package, not just this one class. BaseMenuState, GuiHandler and BaseWidget use the end-of-line style too, and so do probably the remaining widget classes. If I fix only one file, the package is still inconsistent and the next edit in a neighbouring file brings the noise back. So I am reformatting all of them together, and this panel is one part of that.

I am changing only the layout of braces and nothing else. I could tidy a few things while I'm in here. One example is the nested `if` in `addWidget` that sets the next and previous widget. Another is the loop in `getLayer`, which could be written differently. Mixing logic changes into a formatting pass would make the behaviour harder to review. Someone reading the history later could not tell which lines changed meaning. The member names, javadoc comments, `serialVersionUID`, the `textSize` field and the order of statements all stay exactly as they are. That includes the relative-position arithmetic `(position.x - .5f) * getWidth()` and the order in `updateGeometricState`, which updates the task manager before calling the superclass.

There are a few cases where care is needed. Short methods like `onActivate`, whose body is empty, still get their braces split across two lines rather than collapsed. Nested blocks, such as the two inner `if` statements inside the focus-chain check in `addWidget`, need their braces at the matching indentation so the structure still reads correctly. In BaseMenuState, the anonymous `Runnable` passed to `gui.setEscapeAction` has its class body brace and its `run` method brace moved onto their own lines in the same way. I keep tabs for indentation, because that is what these files already use. Continuation lines, such as the wrapped `new Vector2f(...)` argument in `addWidget`, stay where they are, since they are not braces.

Beyond this file, I need to apply the same treatment to BaseMenuState, GuiHandler, BaseWidget and the other classes in the package. If the project has a formatter configuration in the IDE settings or the build, it probably still needs a look so it produces this style and does not undo the change on the next save.

There is no new behaviour to test. What matters is that nothing changes: the package must compile, and any existing tests for menus, focus handling and layout should pass unchanged. Running the formatter or a style checker over the package afterwards, if one is set up, should report nothing left to fix. Comparing the files while ignoring whitespace should show differences only on the lines where a brace moved, and that is the check I would rely on to confirm the pass was purely cosmetic.